The mob defeat sequence loads its sprite frames and animation through fields whose names don't say what they hold, and other battle tasks reach the same mob frames under different names. The defeat frame and animation should come from clearly named mob-frame and defeat-animation fields, consistent with the other battle code.

Right now LoadNextImageRunnable.run clears the background color filter. It loads buffImages[9] into animatedBuff and starts fadeAnimation on it. Then, if music is on, it plays the battleOutcome sound. The preceding LoadBackgroundRunnable loads buffImages[8], and other tasks show the mob sprite through stageImages. So the same mob frame set probably goes by several names, and a reader can't tell that frames 8 and 9 belong to the mob's defeat.

I'm moving the activity's mob frames to mobFrames and the player frames to myFrames. Animations get descriptive names too, and the defeat one becomes defeatEnemyAnim. This runnable then references mobFrames[9] and defeatEnemyAnim, and LoadBackgroundRunnable uses mobFrames[8]. AttackTask, AttackEndTask, StageResetTask, ApopisBuffEndTask and ContinueStageRunnable need the same renames. The indices and the color-filter and sound calls stay the same. A check should confirm that the defeat sequence still shows frame 8 and then frame 9 on animatedBuff, with the defeat animation.